The teletext comment screen loses its chat room and type after Android recreates the fragment, for example after rotation or process death, so comments can't load. When the comment request fails, the user sees a network error toast but the loading state never finishes. Both should recover properly.

The factory method currently passes chatRoomId and showType only through setters on the new instance. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. The fix that matches Android's lifecycle is to put both values into an arguments Bundle in the factory and read them back in onCreateView. I keep the existing setter calls so nothing that runs before onCreateView loses the values. The read sits inside the rootView == null block, next to the one-time init, and is guarded by getArguments() != null so a fragment built without the factory still works.

In the error callback of the comment request, only a toast is shown. The success path probably signals mHandler to end refreshing or loading. Sending message 1 on error too should clear that state, but I still need to check what the handler does with 1. A test should recreate the fragment and confirm the room id survives, then force a request error and confirm the loading indicator stops.